The dialog class still casts the results of findViewById to TextView and ImageView even though the call now infers its return type. The casts are redundant and trigger lint warnings. They should go so the code stays clean, with no change in behaviour.

In TorrinexAlertDialog, the error-display path looks up errorTextView and casts it to TextView. closeDialog looks up okImage and casts it to ImageView across a split line. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and the IDE flags them as redundant. Dropping them also lets the closeIcon declaration fit on one line. The casts do not guard anything, because a wrong layout type would still fail at runtime either way.

There is no real alternative worth weighing. Keeping the casts only preserves noise, and wrapping the lookups in a helper would be overkill for two lines. The change relies on the project compiling against an SDK where findViewById is generic, which it presumably already does if the IDE reports the casts as redundant. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing dialog still showing its error text and close icon.